AddApptListCallback doesn't match the current callback contract. It implements the bare ResponseListener, and it casts the day-slot response to a list of AddApptOptionListData. That is the time-option model, not the type the day-slot request actually delivers. It needs to compile against the generic listener and store correctly typed day slots.

Today AddApptListCallback implements ResponseListener with no type argument. Elsewhere the listener is generic, for example ResponseListener<ArrayList<AddApptDaySlotData>> in AddApptDaySlotsRequest. The callback's onResult casts data to ArrayList<AddApptOptionListData> and assigns it to vm.daySlots. The day-slot request forwards responseData.resultset, which is an ArrayList<AddApptDaySlotData>, so the element type in the cast is wrong. Because of erasure the unchecked cast won't fail at the assignment. It would surface later as a ClassCastException wherever day slots are read as the wrong type.

I'm keeping onResult(data: Any) and parameterising the listener as ResponseListener<Any>, the same as the sibling callbacks for option lists, rewards point logs and account links. I'm not tightening it to the exact list type for now, so the view-model callbacks stay uniform. The cast becomes ArrayList<AddApptDaySlotData>. The write to daySlots still happens before isSuccess fires. vm.daySlots probably needs its declared type checked to accept this list. A test should feed a list of AddApptDaySlotData through onResult and confirm that daySlots holds it when isSuccess is observed.